While a radio station is still connecting and its stream has no sink yet, asking the audio server for its current buffer fill level fails instead of returning a value. Releasing a task in that state fails the same way. Until the station answers, the buffer fill level should read 0, and cancelling or releasing the task should work cleanly.

Right now AudioStreamTask.getBufferFillLevel fetches the stream's assigned MediaExtractorSink and calls getFillLevel on it directly. release() fetches the same sink, cancels the stream task, then calls release on the sink. It has a comment saying the sink must be assigned. That holds only after the source has connected. Before that, getAssignedSink probably returns null, so both paths hit a null dereference. I'll treat an unassigned sink as "nothing buffered": return 0 for the fill level, and skip the sink release while still cancelling the task. I'll also fix the comment to say the sink may not be assigned yet. I prefer this over waiting for the sink or throwing, because callers poll the fill level for display and an empty buffer is the truthful answer.

The test in AudioServerTest should pin down the connecting state. Its SourceProvider's start blocks on a latch until cancel counts it down, then throws SourceDriedUpException. Resume delegates to start, and the expected size is unknown (-1). So the sink is never assigned while the server plays it, and getCurrentBufferFillLevel must equal 0. Cancelling unblocks the source so teardown does not hang, and that teardown exercises the null-sink release path.